The post data screen ("帖子数据") no longer builds against the current presenter, view contract and Dagger component, and its paging is wired backwards. Pull-to-refresh currently calls the share-list loader, while scrolling to the bottom calls the presenter's refresh. So swiping down does not start over, and load-more probably resets the list instead of adding to it. The screen should compile again and behave as expected. The first open loads quietly. Pulling down reloads from the start without a blocking loading indicator. Reaching the bottom appends the next page. Post rows and the account avatar and name still display.

The activity's calls into its collaborators use names that don't match them. It calls `resetAndLoad(refresh = false)`, `loadShareList(loadMore = false, silent = false)` and `refresh(loadMore = false)` on the presenter. It builds the Dagger component with `.appComponent(...)` and `.operatePostCountModule(...)`. It passes `imageLoader = presenter?.imageLoader` to `loadCircleImage`. And it overrides `showMediaList` with a `List<SocialMediaBean>?` parameter. Related activities are being moved to the same conventions, such as `setAppComponent`/`setModule` on the builders and `List<*>` in view callbacks. So the presenter and contract here probably expose `showLoading`/`isReset` parameters, an `mImageLoader` property, and `showMediaList(refresh, posts: List<*>?)`. I still need to check each of these against the presenter and contract before relying on them.

The behavioural fault is that the two listener callbacks hold each other's work. `onRefresh` runs the paging loader and `onLoadMore` runs the presenter's refresh. I am going to swap them rather than just rename arguments. `onRefresh` calls `refresh(showLoading = false)`, and `onLoadMore` calls `loadShareList(isReset = false, showLoading = false)`. In both cases the SmartRefreshLayout header or footer already shows progress, so no extra loading UI is needed. The initial call becomes `resetAndLoad(showLoading = false)`, which keeps the quiet first load that `refresh = false` was probably meant to express.

The adapter holds share posts, so the contract's untyped list has to be narrowed. I will map each element with `it as ShareListBean` instead of one unchecked cast of the whole list. That way a wrong element type fails at the point where it enters, not later inside the adapter. A null `posts` stays null. With `refresh` true that is handed to `setList`. Otherwise the documented rule holds: appending a null list leaves the current items untouched. That branch is unchanged, but I should confirm it still treats null as a no-op. The avatar and page-name binding in `showMediaDetail` keeps its "-" fallback for blank names. Only the loader argument is renamed to `loader = presenter?.mImageLoader`.

A test should pin down several things. A pull-to-refresh triggers the presenter's refresh with loading suppressed and replaces the adapter contents. A load-more requests a non-reset page and appends. A null page on load-more leaves existing rows in place. Opening the screen performs one quiet reset load. Component injection should also be exercised so that `presenter` and the adapter are non-null after `setupActivityComponent`.